On the category ranking screen, when the next page of a ranking tab finishes loading, its items can land in the wrong tab. If the user has swiped to another tab while the request was running, the visible tab's list gets replaced with data from another category. Failed requests also fail silently: the user sees an empty or stuck screen with no hint that anything went wrong. Finally, the screen's footer bar should not outlive the screen that owns it. Each tab should receive its own data, errors should be visible, and closing a ranking screen should release its bar.

When a later page for a tab arrives, the response handler appends the items to `cateDataList[pos]` and calls `initMatePageView2(pageData)`. That method reads `mMatePager.getCurrentItem()` and writes the list into `mMateAdapter.lvData[currentPage]`. The response knows its own `pos`, but that index never reaches the method. So a response for tab 2 that comes back while tab 4 is showing overwrites tab 4's list, and tab 2 never gets its new items. The home screen's `initMatePageView2` has the same mix-up between the destination page and the visible page, and it is being fixed alongside.

My fix is to pass `pos` in and use it for both the `lvData` write and the `getItem` call. I keep reading `getCurrentItem()` before `setAdapter` and restore it with `setCurrentItem` afterwards, so the user stays on whatever tab they are viewing. The method could instead look up which tab a response belongs to by comparing category ids, but the caller already holds the exact index. Passing it is the simplest choice and cannot drift.

Both the first-page request and the later-page request only log in `onErrorResponse`. `setMateData` counts first-page responses, so one failed tab means the count never reaches the tab count and the pager is never built. I will not change that gating here. I will show a short "エラー" toast in both error listeners so the failure is at least visible, and I will extend the comment on `setMateData` to mention it.

The footer bar is held in a field that, judging by how it is shared, is static, so an old activity can keep it alive after the activity is gone. In `onDestroy` I will null `mFooterBar`, but only when it is still this activity's own `R.id.cate_rank_footer_bar` view. If a newer ranking screen has already taken the field over, the older screen's destroy must not clear it. The home screen gets the same guarded release for its header and footer bars.

Tests should cover four things. A later-page response for a tab other than the visible one updates that tab's `lvData`, leaves the visible tab's list untouched, and keeps the current item. Destroying an older instance after a newer one exists leaves the newer bar in place. Destroying the only instance clears the field. A Volley error on either request shows the toast.